In the entry web view, when an entry's content contains a web or e-mail address, the whole entry comes out as plain text with the addresses linked. Its bold text, images, paragraphs and existing links are lost. An entry with no content can also fail to open. Separately, when an entry's link cannot be handed to another app, nothing loads in the view. Addresses should become links where they stand, with the rest of the content's markup kept, and the entry should still display when no handler is found.

Right now the content is flattened with Html.fromHtml, and Linkify runs on the plain string. If Linkify finds anything, the content is replaced by Html.toHtml of that plain SpannableString. Every tag the original HTML had is gone by then, so only the link spans come back. entry.getContent() is also used directly, so a null content fails at the replaceAll call. Earlier in the same method, continueLoad is cleared whether or not linkHandler.resolveIntent returned an intent. When it returns null, nothing is started and nothing is loaded. I'll clear continueLoad only inside the branch that starts the activity.

I still want Linkify's detection, since it knows what a URL or e-mail looks like. I just won't let it rebuild the HTML. For each URLSpan it finds, I take the matched text, HTML-encode it so it matches how it appears in the markup (an & written as &amp;, for example), and wrap every occurrence of it in the original content string in an anchor built from link.getURL(). The replacement goes through Matcher.quoteReplacement so a $ or backslash in a URL isn't read as a group reference. The pattern goes through Pattern.quote.

The tricky part is not matching in the wrong places. Lookbehind and lookahead on word characters, slash, @ and hyphen stop a short address from matching inside a longer one. A trailing period is still allowed to follow. A lookahead that rejects any position followed by a > before the next < keeps me out of attributes such as an existing href. One that rejects a following </a> before the next < keeps existing link text from being wrapped twice. The same check covers an address Linkify reports more than once: replaceAll already wrapped every occurrence, and the next pass sees the new closing tag. Tests should cover markup surviving, an address inside an existing anchor or attribute left alone, repeated addresses, a trailing period, null content, and an unresolved link still loading.